The writer encodes Fixed and F2Dot14 values wrongly. It splits the string at the dot and writes each half as a plain integer, so "1.5" and "1.05" come out identical, negative values lose their sign, and a string without a dot throws. writeLong also copies the low 32 bits into the high half. These fields should encode the real numeric value, and the long should be sign-extended.

Right now writeFixed and writeF2Dot14 find the dot and call Integer.parseInt on each side, writing the integer part into 16 or 2 bits and the fractional digits into 16 or 14 bits. That treats the fraction as a plain integer rather than a binary fraction. It also drops the sign of values like "-0.5", whose integer part parses as zero, and it throws on input without a dot. The fix is to parse the whole string with Double.parseDouble and scale it by 65536 or 16384, rounding to an int. The high bits go from v>>16 (or v>>14) and the low bits from v masked with 0xFFFF (or 0x3FFF). Masking keeps the two's-complement form, so negatives come out right. I am assuming writeBits keeps only the low n bits of the high part, and that needs checking. Out-of-range inputs still wrap silently.

writeLong(int) passes g with a width of 64, and its comment says the masked shift makes bits 32 to 63 repeat bits 0 to 31. I split it into the low 32 bits followed by g>>31, which is all zeros or all ones. That gives a proper sign extension. It assumes the low-order chunk comes first in the output, and I need to confirm this against how writeBits orders its output. Tests should check that "1.5" and "1.05" differ, that "-1.0" gives 0xFFFF0000, that "-2.0" in F2Dot14 gives 0x8000, that a string without a dot is accepted, and that writeLong(-1) produces all ones.